Across the fragment injectors, the component's Firebase helper provider is still called `firebaseBProvider`. That name is unclear and does not say what the provider supplies. The component now exposes this dependency as `firebaseTokenManagerProvider`, and every injector, including the guest-user edit screen, should obtain its helper from it so the code builds and reads clearly.

In `inject`, this injector casts the object to `EditGuestUserFragment` and sets its `preferenceManager` from `dataManagerProvider`. It sets `firebaseHelper` from `appComponent.firebaseBProvider`. It then builds an `EditGuestUserViewModel` around a new `EditGuestUserRepository`. The component's provider is being renamed to `firebaseTokenManagerProvider`, so the old field reference has to go here and in each sibling injector that uses it: MobileLinkCheck, EditProfile, VerifyVin, both geofence injectors, ChargingHistory, ValidateOtp, GuestUserFeatures, AlertSettings and SignUp. I am doing a straight rename rather than keeping an alias field on the component. An alias would leave two names for one dependency and keep the unclear one alive.

For this file the change is only the one field reference. The preference manager wiring and the view model construction stay as they are. I still need to check that the fragment's `firebaseHelper` field type matches what the renamed provider returns, and I should search for any remaining `firebaseBProvider` uses in the files I haven't touched yet. A test should confirm that an injected `EditGuestUserFragment` gets a non-null `firebaseHelper`, and that it is the instance the component's token-manager provider supplies.